Some service tests start worker threads, such as connect's report after 2 s, and a thread can broadcast into the next test that runs. Only two test classes, RecordingTest and ServiceStateTest, currently wait for those threads, each with its own copy of the wait. Every test class that starts the service should wait for them after each test. Tests that need to wait partway through should still be able to.

Right now RecordingTest and ServiceStateTest each have the same `settle()` method, annotated both `@Before` and `@After`. It joins every thread whose class name starts with "com.cyratia", up to 5000 ms each. They also call it partway through a test, before asserting on what a delayed worker produced. The other classes that build a ServiceHarness, namely AntTest, SoundTest, AltitudeTest, LiveTrackingTest, BluetoothLeTest and CourseTest, don't wait at all. Their leftover threads can therefore reach into whatever test runs next. Copying the method into every class would spread the duplication further.

The harness is already a field in each of these classes, so I'll make ServiceHarness extend JUnit's ExternalResource. Its `after()` will do the wait, and each class marks the field `@Rule` and makes it public. The join loop becomes a public static `settle()` on the harness. It swallows InterruptedException, because `after()` can't throw it, and the mid-test calls change to `ServiceHarness.settle()`. This drops the `@Before` wait, but if every class settles after itself, nothing should be left running at the start of a test. In AntTest, `AntRadio.clear()` should also run after each test as well as before. The existing assertions in the connect-after-two-seconds and process-killed tests, along with the sound-count checks in the recording test, still pin down the mid-test waits.